In the psychological knowledge grid, the checkerboard shading goes wrong when you scroll. Cells that should be plain sometimes show the shaded background, because recycled views keep their old look. Every cell should show the correct alternating background no matter how the list is scrolled.

In the adapter's bind logic for PsychologicalKnowledgeFragment, I work out a row index as position / SPAN_COUNT and shade a cell with square_cell_bg_2 when (position + line) % 2 is greater than zero. Nothing sets the background when that test fails. Holders get recycled, so a holder that was bound to a shaded cell can be rebound to a cell that should be plain and keep the shaded drawable. The existing comment even says that such cells keep whatever background the recycled holder last had. That is the bug.

The fix is to make the bind complete by adding an else branch that clears the background with setBackground(R.id.tv_title, 0). I'm choosing to clear rather than assign a separate plain drawable because these cells have no background on first bind, and clearing brings that state back. I should probably check that the helper treats 0 as "remove the background" and not as an invalid resource ID. I also need to update the comment. A test should bind one holder first to a shaded position and then to a plain one, and check that the second bind leaves tv_title with no background.